The AI tools button in the text editor dispatches its menus to the wrong action handler. When a user picks an entry from the chapter or base-setting menu, it is handled by the wrong handler, and the outline menu has the same problem. Each menu must reach the handler that matches its options, so that the chosen AI tool actually runs on the current file.

Right now the click listener shows one of three choice dialogs, depending on `activity.fileType`. The chapter menu, which is also used when the file type is null, is wired to `TextActionListener` with argument 1. The "基础设定" menu is wired to `TextActionListener` with argument 0. The "章节大纲" menu is wired to `OptimizeActionListener` with argument 0. The comment above the outline branch describes exactly this wiring. That pairing is backwards relative to what the two listener classes handle, so selections land in the wrong handler. I'll confirm how each class interprets its integer argument and option index before relying on it. The fix is to swap the handlers. The chapter and base-setting menus share `OptimizeActionListener` (1 and 0), and the outline menu gets `TextActionListener` (0). The integer arguments stay as they are. I'll also rewrite the comment so it does not keep describing the old wiring.

I'm swapping the handler at each call site rather than editing the menu option arrays. The arrays already match what each file type needs; only the dispatch target is wrong. Related changes in the listener classes may need adjusting too, so I'll check that they still line up. A test should open each of the three menus, including the null file type that falls through to the chapter menu. For each one it should check which listener class and which argument handle the selection.